When a video-link request fails, the link screens can work out a readable message for the error, but there is no single shared way to show that message to the user as a toast. The goal is one consistent way to turn a request error, or a fallback text, into a toast wherever a request fails.

Today this file has only getErrorDescription. It takes an IRequestError and a default string and returns the error's description, then its errorMsg, then the default. Any caller that wants to show that text has to fetch a context and build the toast itself, and that risks different wording or a forgotten fallback. I will add a small ErrorHandler object whose showError passes the text from getErrorDescription to wdToast on Framework.appContext(). That keeps the wording in one place, and the caller does not need an Activity reference. HackVideoEditActivity still calls getErrorDescription directly for its loadingTip, so the helper sits beside it and does not replace it.

A null error has to give the default text. showError should probably run on the main thread, because it shows a toast. Callers in the other hack screens still need a look to switch them over. A test should check that a null error toasts the default, and that an error with a description toasts the description rather than errorMsg.